In the scene device pager, updating a page with new session data does not refresh what the user sees. Today the adapter's update-by-position call builds a brand-new detail fragment and pushes the data into that. That fragment is never attached, so the page on screen keeps showing the old name and device list until the user swipes away and back. The page currently displayed at that position should update in place with the new session name and devices. If no page is live at that position, nothing should happen.

The bug is in updateByPosition. It stores the new SessionEntity in mDatas and then calls getItem(position) to get a fragment to update. getItem in a FragmentStatePagerAdapter is a factory. Here it returns SceneDeviceDetailFragment.newInstance(...) on every call, so updateData runs on a detached throwaway instance and the visible fragment never hears about it. The null check after it never fails, which hides the problem.

I need a reference to the fragment the pager actually shows. The usual approach is to override instantiateItem, take whatever super returns (either a restored instance or a new one from getItem), and record it in a SparseArray keyed by position. I also override destroyItem to drop the entry before calling super, so that pages that go off-screen are released and not leaked or updated by mistake. In destroyItem I remove the entry only if the stored fragment is the same object being destroyed. That way a newer fragment instantiated at the same position is not evicted by a late destroy of the old one. I also considered looking fragments up through the FragmentManager by tag, but FragmentStatePagerAdapter does not tag its fragments predictably, so tracking them in the adapter is more reliable. updateByPosition then reads from the SparseArray, and a null result, meaning the page is not currently instantiated, correctly skips the update. Such a page will be built later from the already-updated mDatas.

One edge case needs a look. If other methods in this adapter insert or remove entries in mDatas, the position keys could go stale, so I should check whether those paths rely on notifyDataSetChanged and getItemPosition. A test should confirm that updateByPosition on a visible page calls updateData on the attached fragment, and that an off-screen position makes no call.